In SignInActivity, the sign-up and sign-in actions are swapped. Launching with the SIGN_UP action shows the sign-in form, and launching with SIGN_IN shows the sign-up form, so users land on the wrong screen. Each action should open its matching form.

SignInActivity picks a fragment from the intent's action string. Today the branch for "com.lorrebex.signin.SignInActivity.action.SIGN_UP" calls SignInFragment.newInstance(FormType.SignIn), and the SIGN_IN branch passes FormType.SignUp. That crossed mapping is the whole bug. The simplest fix is to swap the two FormType arguments, so SIGN_UP yields FormType.SignUp and SIGN_IN yields FormType.SignIn. I could swap the action strings in the conditions instead, but pairing each action with the FormType of the same name reads more clearly. The slideshow branch and the unknown-action branch, which calls finish(), stay as they are.

Other code may have been written around the swapped behaviour, for example callers firing SIGN_IN just to get the sign-up form. Those callers still need a look, though I am only guessing they exist. A test should start the activity with each action and check that the attached SignInFragment carries the matching FormType.